The fertilizer picker screen is hard to read because its variable names don't say what they hold. The value read from the "fertilizerFlag" intent extra is stored as a generic "msg". A single fertilizer id is called "ids". The cursor column positions in the grid click handler are named "index", "index_id" and "index2". Comments repeat these names. The names should describe their contents and match the similar fertilizer screens, so that the flag-to-state logic and the result bundle are easier to follow. Nothing the screen does should change.

Today the activity reads the int extra "fertilizerFlag" (0 when missing) into a field called msg. It passes that to fertilizerShow(int msg), whose parameter has the same name as the field. The right button's listener checks msg == 1 to decide whether to send state "0" or "1" to FertilizerCustomActivity. The name msg hides all of this. A reader has to trace back to getIntent to learn that it is the fertilizer flag, and the comments that explain the state mapping have to keep saying "msg". The field will take the same name as the extra key, so the field, the parameter and the extra all match. The sibling list activity uses the same flag, and I'm renaming its field the same way so both screens read alike.

I'm keeping the parameter of fertilizerShow. Its name will match the field it shadows, as it does now. Every caller passes the field itself, from initData and from the autocomplete item listener, so the shadowing has no effect on behavior. Removing the parameter would be a different, larger change. The comment in fertilizerShow saying the type filter is always {"1"} no matter what the flag is stays true. Only the name inside it changes.

The autocomplete listener takes map.get("id") and passes it to getFertilizer as "ids". That is one row id, not a collection. I'll call it id in the listener and in getFertilizer's signature, where it goes to db.queryDataById("fertilizer", ...) and into the result bundle under the key "id". Before naming a local "id" inside the anonymous listener, I need to check for a clash. The grid's onItemClick already has a long id parameter. The autocomplete listener's parameters appear to be named arg0 through arg3, so a local id there probably doesn't collide, but I'll confirm that in its signature. In the grid handler I can't reuse "id". That is why the column positions become nameIndex, idIndex and ferTypeIndex, which also say which column each one points to.

In the grid handler, the results of cursor.getString for the _id and fer_type columns are thrown away. A rename has no reason to touch those calls, so I leave them as they are. Cleaning them up is a separate question. The same goes for the lines after getFertilizer that still run after finish(). The existing comments already describe that, and nothing I do changes it.

The string keys must stay exactly as they are. Those are the intent extra "fertilizerFlag", the extras "state", and the bundle keys "count", "fertilizer", "name", "id" and "fer_Type". Other activities read these by name. Only Java identifiers and the comments that mention them change. The comment about the default 0 for a missing extra still holds.

Because this is behavior-preserving, a test should pin down the observable contract. A flag of 1 sends state "0". A flag of 0, a missing flag, or any other value sends state "1". Picking an autocomplete item returns RESULT_OK with a bundle whose "id" equals the map's id, whose "name" and "fer_Type" pass through, and whose "count" is "0.0". It should also check that a build succeeds with no leftover references to the old names in either activity.